The my-downloads test class still carries tracking IDs such as "J36-J39" in its class comment, and "J36, J37" and "J38, J39" in trailing comments on test methods. These point to a checklist that readers cannot look up, so they add noise. The comments should describe only what the tests cover.

MyDownloadActivityTest has a class doc comment that starts with "J36-J39:" before saying it covers my downloads, with game downloads made the way the detail popup makes them and a pending sub-package. Two test methods also have trailing tags: listsAndButtons has "// J36, J37" and longPressDeletes has "// J38, J39". The tags say nothing about behaviour, and I can't rely on them being looked up anywhere. The method names already say what each test checks.

I'll drop the prefix from the class comment and keep the rest of its description as it is. I'll delete the trailing comments outright rather than reword them, since the names are clear enough. No test logic or assertions change. Other test classes probably use the same J-number style, so those files likely need the same cleanup for consistency. That is worth a search across the test sources.